In SyncDeviceInteractor, the local variable in dispatchSuccessBody and dispatchErrorBody is called loListener. The prefix is unclear and clashes with the naming used elsewhere. Rename it to plain "listener" so the two dispatch helpers read cleanly, with no change in behavior.

Both dispatchSuccessBody and dispatchErrorBody copy interactor.listener into a local named loListener. They return early if it is null and otherwise call onSyncDone or onError on it. Copying to a local first is worth keeping: the null check and the callback then act on the same reference even if the field is changed in between. So I am keeping the pattern and changing only the name. The "lo" prefix tells the reader nothing and reads like a typo. A plain "listener" is clearer, and inside these static methods it cannot be confused with the field, because the field is always reached as interactor.listener.

This is a pure rename inside two method bodies. Control flow, the null guard and which callback fires all stay the same, and no signatures or callers are touched. Existing tests should still pass unchanged. If any test is relevant, it is one that checks a null listener is skipped without error and a non-null listener gets exactly one onSyncDone or onError call. Such a test would confirm the rename changed nothing.